In WebCommunityManageMyAccountsActivity, the boolean that gates isLogoutUrl is named as if it tracks a page finishing loading. It is really set once the manage-accounts workflow has completed and logoutAndExit has run. The name misleads readers and risks misuse, so it should say what it means.

The activity keeps a private boolean, pageFinished, that starts false. It is set to true right after logoutAndExit() in the completion path, where the comment says setting it there lets isLogoutUrl begin matching. The isLogoutUrl override returns it ANDed with super.isLogoutUrl, and its comment says the URL counts as a logout only once the workflow has completed. So the flag really means "workflow done". In a WebView activity, "pageFinished" reads like the onPageFinished callback. Someone could reasonably set it there, and that would make logout URLs match too early.

I'm renaming it to workflowComplete in its declaration, its assignment and the isLogoutUrl check, and changing nothing else. Order and behaviour stay the same: the flag is still set after logoutAndExit and before the toast check. A quick search should confirm nothing else in the class reads the old name. No test needs new expectations. Existing behaviour is that isLogoutUrl returns false before completion even for a URL the base class treats as logout, and true only after it.